In the movie detail screen, the code that builds comment list entries names each comment's list item `titleItem`. The item is not a title. It is a comment entry of type ITEM_COMMENT. The misleading name makes the comment-and-reply building logic harder to read and review, and invites mistakes when someone later touches this section. Please give these variables a name that matches what they hold, with no change to what the list shows or how it behaves.

In the comment-building loop, each `bean` produces a `MultiMovieItem` with span size 3, item type `MultiMovieItem.ITEM_COMMENT`, and the bean attached. When `getReplyCount()` is above 0, a second `replyItem` follows it. Otherwise the single item also gets `setShow(bean.getReplyCount() > 3)` and `setReplyCount(...)`. In both branches the local is called `titleItem`. That suggests a header row, and a reader could mistake it for a section title, especially next to the `replyItem` it sits beside. Renaming it to `commentItem` matches the item type it is given and the `commentItems` list it is added to.

This is a rename of two block-scoped locals, one in each branch of the if/else, so nothing outside those blocks refers to them and no other file needs to change. I am keeping the branches as they are and not merging the duplicated setup into a helper. The branches really do differ in whether show and reply count are set, and folding them together would move this past a naming fix. The comment in the else branch noting that show is always false there stays accurate. No behaviour changes, so the only thing to verify is that it compiles and that the comment list renders the same entries in the same order as before. A test would not add much beyond that.